In the hour picker dialog, tapping an hour marked unavailable shows the "不可选！！！" toast but still records that hour as the chosen point. A refused hour must not become the selection; only selectable hours should update the chosen point.

Right now onItemClick writes hour.H into DialogUtil.point before it checks hour.check. When check is 0, the user sees the "不可选" toast, yet the point has already been overwritten with the refused hour. ispointTrue is not touched on that path, so the selection state ends up inconsistent. A comment even describes this as intended, but it is exactly the bug. Whatever later reads DialogUtil.point probably submits or displays an hour the user was told they cannot pick.

The fix is to move the assignment inside the else branch, so point changes only when check is nonzero, next to the loop that updates the hour list for DialogUtil.poss. The stale comment goes away. I still need to check whether other code depends on point being set on a refused tap. A test should tap a check==0 hour after a valid selection and confirm that point keeps the earlier value.